Several AppGlobals fields have names that hide what they hold. The title-bar offset subtracted from touch coordinates is called focusIndex, and the rows-per-page count for lists is called queueMax. In the stock pond screen and the other screens that use them, this makes touch and paging code easy to misread and to misuse. The wanted outcome is fields named for their real purpose, with behaviour left exactly as it is.

In StockPondScreen, onTapEvent and the touch handler both subtract AppGlobals.focusIndex from the event's y before passing coordinates on to detailView and the list. The table-layout branch sets pageSize25 from AppGlobals.queueMax, and the other branch uses a literal 3. So focusIndex is really the title-bar height, and queueMax is really the page size for list rows. The names suggest a selection index and a queue limit, which is probably how confusion creeps in. I'll rename them to titleBarHeight and listPageSize. I'm renaming rather than adding new fields and copying values across, because two fields with the same meaning could drift apart. This is a pure rename: the arithmetic, the fallback of 3 and the margins stay untouched.

Every reader has to change in the same pass, or the build breaks. That includes MinuteScreen's touch, tap and onPreLoad code, KlineScreen's layout rects, and the MarketListJobsTest helpers that add the offset back when they synthesise touches. Other misnamed globals, such as stockPondIndex, stockCount and searchText, get the same treatment where they are used. Tests should still pass once their references are renamed: the table row count should equal listPageSize, and synthesised touches offset by titleBarHeight should land on the intended rects.